SessionState's accessor names do not match what they return. The value that every screen reads as "rank" is really the user's loan apply status. The "session id" is really the user id, the "score" is the loan type, the "tab index" is the fund channel type, and "city" in AppData holds the proxy download URL. Anyone reading the loan flow gets misled. The accessors should be named for what they hold, so call sites and tests read correctly, with no change in behaviour.

Today every screen that gates on loan progress asks SessionState for getRank(). That covers MineAmountActivity hiding the loan button at 0, the repay fragments choosing their empty-state prompt, and the info fragments hiding the save button at 2. The value they read is the loan apply status, the same one the job test checks after applying (1), after signing steps (10) and after borrowing (5). Similar mismatches show up elsewhere. getSessionId() is used as the loan-type key for saving the store, career and operate info. getScore() == 1 decides the borrow-reason visibility. getTabIndex() == 3 picks the deposit-bank unbind dialog. AppData.getCity() is parsed as the authorization template URL. I want to rename these to getLoanApplyStatus, getUserId, getLoanType, getFundChannelType and getDownloadProxyUrl. I'm choosing a straight rename over adding alias getters beside the old ones, because keeping both names would let the misleading ones live on.

This is purely a rename. Comparisons, thresholds and stored values must stay identical. Every caller has to move over, including the test class, and comments that talk about "rank" should say "status" instead. The MineBankFragment comment still says "Tab index 3", and I should probably fix it too. The test only needs its assertions switched to getLoanApplyStatus with the same expected values, so it still pins down the status after each step of the flow.